When several Google web-storage requests reach the service at once, they interfere with each other. The first one to finish shuts the service down while the others are still running, and all of them share a single operation object. Each request should run on its own, and the service should stop only after every in-flight request has finished.

Right now onCreate builds one GoogleServiceOperation that is kept in a field, and every intent starts a new thread that uses that shared instance. At the end of each worker's run it sends its broadcast if the response is non-null and then calls stopSelf() with no argument. Because onHandleIntent hands the work to a background thread, several workers can be running at once. When the first one finishes, it stops the whole service while its siblings are still working. Meanwhile all the workers share the same operation object, which probably keeps per-request state and so can mix up results between requests.

My plan is to create the GoogleServiceOperation locally inside each Runnable and drop the field and the construction in onCreate. To handle stopping, I'll keep an activeRequests counter guarded by the service's monitor. It goes up before each thread is spawned and down when the worker finishes, and stopSelf() runs only when it reaches zero. One alternative is stopSelf(startId), but the IntentService path doesn't give me the startId, and the counter is simpler. A test should send two overlapping requests and check that both broadcasts arrive and that the service isn't stopped before the slower one completes. There is one edge case: if a worker throws before it reaches the decrement, the count never drops to zero. That still needs a look.